When the chat client's first attempt to open the websocket fails, for example because the server address is wrong or unreachable, the client never comes back online on its own. The heartbeat should retry once the server can be reached again, so a failed start does not leave chat dead until the app restarts.

WebSocketManager probably sets its connecting flag at the start of connect() so that overlapping attempts are skipped, and the heartbeat's reconnect likely checks that flag before trying again. If connect fails, for instance because building the request from a malformed ApiProvider.baseUrl throws, or because the failure path returns early, the flag probably stays true. Every later heartbeat then thinks a connect is still running and does nothing. I will make sure every failure path clears connecting, not only the success and onFailure callbacks. Resetting it in one place that covers both thrown exceptions and callback failures seems better than patching each caller of connect. I still need to check that connecting, okHttpClient, scheduleHeartbeat and the instance setter can be reached from a test.

The test in ChatFlowTest should fix the exact sequence. It stores a valid session token for a known user and points baseUrl at "no host". It calls connect() and asserts with assertFalse that connecting is false. It then restores the real backend url, calls scheduleHeartbeat(), and waits until connected is true.